The driver's screenshots are always drawn at a fixed 720 × 1280 pixels, while the app probably lays its pages out for a different display size in the test environment. The saved picture should match the screen the app actually lays out for, and the driver should run on a 720 × 1280 px screen.

Today `AppHost.screenshot` measures and lays out the front window's decor view at a hard-coded width of 720 and height of 1280, whatever the display is. `StartDriver` sets no display size, so Robolectric probably uses its default configuration. Resources, dp-based layout choices and display metrics then describe one screen, and the picture forces the view into another. Pages end up stretched or re-laid out at capture time instead of shown as the app laid them out. Fixing only one side would leave the same size written in two places that could drift apart.

I'll make `screenshot` read `widthPixels` and `heightPixels` from the app's display metrics. The driver will declare the screen size through `@Config` qualifiers "w720dp-h1280dp". No density is given, so pixels probably equal dp here; I should confirm that the metrics really report 720 × 1280. Other callers of `AppHost` now get their own configured display size instead of 720 × 1280, and their pictures may change size, which needs a look. The class doc for the driver should mention the screen size. A test should pin down that target/screen.png comes out at exactly the display metrics' width and height.